The screen tests lean on one helper class that lives in the user-account test package. That class starts and stops the fake server, signs a user in, opens screens, waits on conditions, drains pending work, reports the next started screen and even posts consult questions. Tests for settings, the doctor list, the third-party question page and service selection all import it, although none of them is about accounts. Each job should be reachable from a helper that owns that concern. Tests should read by what they do, and the tests' behaviour and assertions must stay as they are.

Today every screen test goes through `AccountScreens`. That includes `SettingActivityTest` in `activity.user.setting`, `DoctorListActivityTest`, `ThirdPartyQBActivityTest` and `ExpertPhoneConsultTest`. In `setUp` they call `AccountScreens.start()` and `signIn()`. In `tearDown` they call `stop()`. In between they use `open`, `await`, `idle`, `nextScreen`, `ask`, `shown` and `screen`. The settings test already calls `TestServer.publishUpdate` directly and uses `Screen.tap`/`Screen.texts`. So it mixes the account helper with the lower-level helpers it probably wraps. That is the real smell: one class in the user package has become a facade over the server, the UI runner and the consult flow.

I don't want to move `AccountScreens` to a neutral package unchanged. That would keep the grab-bag. Instead I split it by concern. Server lifecycle, sign-in, waiting and idling go on `TestServer`, which already owns the fake backend. Opening activities and reading the next started screen go on a small UI helper for the app, `AskTestUi`. Posting a question goes on `Consulting`, next to `Consulting.doctor`, which the third-party test already uses for the doctor's reply. View lookup (`shown`) goes on `Screen`. Each test then imports only what it touches, and the user package no longer leaks into unrelated packages.

There are naming choices with behavioural weight. The sign-in helper becomes `signInAgreed`. This is probably because the old `signIn` signed in with the user agreement already accepted, and the name should say so. I need to confirm the body keeps exactly that. Otherwise the home and settings flows could hit an agreement prompt and these tests would fail. `await` becomes `TestServer.waitFor`, and `idle` stays a separate drain. The settings logout test uses both: `idle` after each tap, the first one before checking the confirmation text, and `waitFor` for the home reload. The two must keep their distinct meanings.

In the settings file the mechanical part is straightforward. The class swaps the `AccountScreens` import for `AskTestUi`, and `TestServer` is already imported. `loggedIn(home)` and the assertions on `AccountManager` and `SapiAccountManager` stay untouched. So do the update-download and user-agreement checks. `AskTestUi.open(WebActivity.class, page)` must keep the overload that takes an explicit intent, because the agreement test hands it the intent captured from `getNextStartedActivity`. `nextScreen` must keep returning the class name of the next started activity. The logout test relies on that consuming the intent, since it calls `nextScreen()` after opening home and again after logging out.

Other callers must change too. In `PersonalCenterActivityTest`, `screen(PersonalCenterActivity.class)` becomes `AskTestUi.screen(cls, null)`. That is a controller with no intent, which the signed-out path needs so it can `pause().resume()` after sign-in. `ExpertPhoneConsultTest` has a private `tapRow` that climbs from the text's view to the nearest clickable parent. That belongs on `Screen` as `tapRow`, returning whether it tapped, so the test can assert on it. `DoctorListActivityTest` switches to `Screen.shown` and `Consulting.ask`. I'll then check whether anything still uses `AccountScreens`, and remove or slim it to avoid two paths to the same helpers.

No new behaviour is under test. The existing tests are the check: logout clears the session and home reloads signed out, the up-to-date toast appears, the update APK downloads byte-for-byte, and the agreement opens as a web page. These must all still pass once moved onto the split helpers. Any difference would point to a helper whose semantics drifted in the move, most likely sign-in or waiting.